The view binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example `(LinearLayout)` or `(TextView)`, even though the lookup already yields the declared type. These casts are redundant, clutter every binding, and draw redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

Each `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type, and throws `NullPointerException` with the resource name when the result is null. The casts exist only to satisfy the assignment. I expect `findChildViewById` is generic in its return type, so the compiler can infer `LinearLayout`, `ProgressBar`, `WebView` and so on from the variable. I still need to confirm that signature, because if it returns plain `View`, dropping the casts will not compile. I am removing the casts rather than changing the declared types to `View`, because callers rely on the typed fields.

Behaviour should not change. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still fails with `ClassCastException`. That means the existing comments about the cast throwing stay true. The null checks and messages are untouched. The same edit applies to every binding class, including those using `FlowLayout` and `ServicesFlowLayout`. A test should pin down two things: a missing ID throws `NullPointerException` naming the resource, and a mismatched view type still throws `ClassCastException`.